Pages drawn by showActionBar give no feedback while their submit action is running. The submit button stays static, so users may tap again or assume nothing happened. The bar's boolean slot is used only to draw a divider under the title. The submit button should show a loading state when the caller says work is in progress, and that divider should go away.

Today ActionLambda takes a showDivider flag. When it is true, the page puts a HorizontalDivider between the title and the content box. The submit ActionButton only gets modifier, onClick, text and enabled, so it has no way to show progress. showActionBar passes showDivider straight through, tracks it in its changed-flag bookkeeping, and passes it again in the restart scope. I plan to reuse that same parameter position as isLoading instead of adding a new one. That keeps the signature's size and the bit layout in dirtyAll the same. The composer.changed check and its 536870912/268435456 masks just move to the new value. The divider is then dropped entirely, along with its import.

In ActionLambda I rename the field and forward it to ActionButton as isLoading, next to enabled. The KDoc needs to say the button shows its progress while isLoading. In showActionBar, the constructor call and the updateScope recomposition call both have to pass isLoading where showDivider used to go. Every caller that passed a divider value now passes a loading value, so each call site needs a look to make sure it passes loading state and not a leftover divider boolean. A test should check that isLoading=true reaches the submit button's loading state, that enabled is still honored separately, and that no divider is drawn below the title.